The export screen has to cast the response of `exportDataList` to `DateBean` before it can check for an empty result or loop over the bill entries. That cast hides the real type and fails at runtime if the payload shape ever changes. The export should use the typed response data directly and behave exactly as before.

Right now, when `result.code` is 200, the export code checks `result.data == null || (result.data as DateBean).isEmpty()`. It then iterates `result.data as DateBean` to write each row with `billAmount` and the other columns. The casts are there because `exportDataList` probably doesn't declare a specific element type for `data`. So the compiler has to be told it's a list, and a mismatch would only surface at runtime as a ClassCastException. I plan to type the response in the API layer so that `data` already comes back as the list of bill entries. Then the activity can call `isEmpty()` and iterate `result.data` directly, and the `DateBean` import goes away.

Other files will need a look. The service declaration and the response wrapper must expose that type. `DateBean` may become unused. The smart cast on `result.data` after the null check only works if `data` is a `val` in the same module, which is worth checking. A test should confirm that an empty or null payload still shows "该时间段无数据". It should also confirm that a populated list still writes the header line and one CSV row per entry.